The HTTP response callbacks in the QQ login presenter, used for login, bind and unbind, take parameters named b, s and map. Those names say nothing about what the values are, so every reader has to look up the FYVolley callback to learn which one is the connection flag and which is the response body. The callbacks should use descriptive parameter names that match the ones used in the other login presenters. Behaviour should not change.

Each of the three anonymous FYVolley.FYVolleyResponse callbacks in this presenter (for qqLogin, qqBind and qqUnbind) declares onResponse(boolean b, String s, Map map). The bodies use b as the "request went through" flag and s as the raw JSON that FYJSONUtils.jsonToJSONObject parses. In bind and unbind, b is combined with a non-null data check. The login callback does not look at b at all. It parses s and decides success by whether a "data" object is present. The map argument is never read in any of the three. The one-letter names are the only problem. The comments around them already explain the status rules, but the parameters themselves carry no meaning.

I am renaming the parameters to connected, resp and httpInfo. The phone login presenter and the fragment's onClick are getting the same treatment, so the whole login flow reads the same way. I keep this to renaming parameters and leave the logic alone. It is tempting to also make the login callback check connected, but that would change behaviour on a failed request, and it belongs in a separate, deliberate change.

The edge cases to watch are all about preserving behaviour. mView.stopLoading() must still run before parsing in the login callback. The connected && data != null guard in bind and unbind has to keep the same short-circuit order. The status-"0" comparison through String.valueOf(data.optInt("status")) has to stay exactly as it is. Every use of s inside the bodies must become resp, or the code will not compile, which makes a missed spot easy to catch. No test needs new assertions. Any existing tests should still pass unchanged, showing that the login, bind and unbind results and their toasts behave as before.